The activity's command dispatcher and several of its callbacks use bare integers for command IDs coming from native code and for message IDs sent back to it, such as 1, 11–17, 60–62, 90/91, and 5, 6, 31, 34, 42. Nobody can tell from the Java side what a number means or whether it still matches the native side. Comments try to explain the numbers, which shows how hard they are to read. I want every command and message ID named in one shared place, so that the Java and native sides can be checked against each other and don't silently drift apart. Behaviour must not change.

Right now the command handler in egActivity switches on raw integers. 1 opens a URL. 11–15 and 17 drive game services. 20–22 handle banner and full-screen ads, 30/31 analytics, 40/41 notifications and 51 tapjoy. 60–62 are billing, 70 is share, 80/81 interstitials and 90/91 the accelerometer. The fallbacks and the mute/unmute paths post raw message numbers back through egNative.PostMessage: 42 for a failed tapjoy event, 34 for restore over, 31 for purchase failed, and 5 and 6 for mute and unmute. Each number only means something if you go and read the native headers.

The underlying problem is that these are one protocol spoken by two languages, and only one side has names for it. The same numbers also turn up in egBilling (31–34), egTapjoy (40–42) and elsewhere, so renumbering anything on the native side means hunting literals across several Java files. Overlap makes it worse. 91 is both the stop-accelerometer command and, in egBilling, the consumable-purchase request code. That is harmless because they live in different namespaces, but it shows how easily a bare number gets misread.

I'll give each ID a name on egNative, since that class is already the bridge every caller goes through. The names will follow the native convention, with CF_OS_COMMAND_* for commands and CF_GAME_MESSAGE_* for messages, so a grep from either side finds its match. One option would be an enum, but the switch would then need a lookup from int. Named int constants are simpler because they are compile-time constants usable directly as case labels. They have to be static final ints with constant initializers, or the switch won't compile. Activity request codes such as 91/92 and 1010–1012 are a different kind of ID: they are Android-local and never cross the bridge. So they belong with the application class, not egNative, even though they are changing in the same sweep.

The important edge case is exact value preservation. Every constant must carry the same value the literal had, because native code is compiled against its own copy of the numbers. A typo here would leave the build passing while silently routing, say, a purchase-failed message as a restore. I'll also keep the odd gaps as they are: nothing at 16, 18, 19, 50 or 52. I won't renumber anything. The comments that still cite "message 42 with -1" or "message 5" describe wire values, so they stay accurate. They should probably get the names added later.

Alongside this file, egBilling has to switch its posted messages (restored, restoring over, failed, succeeded) and its request codes over to names. egTapjoy needs the same for points, close and failed. In onEarnedCurrency the (int) cast on an int is redundant and can go. egGameServices should use named request codes for resolve, achievements and leaderboards. Its comment currently lists 1010/1011/1012 and needs rewording to match. IAP_VERSION replaces the literal 3 in the billing calls. That constant probably already exists in egBilling, but I need to confirm it holds 3.

A test should pin down each constant's value against the literal it replaces. That covers the command IDs 1, 11–15, 17, 20–22, 30, 31, 40, 41, 51, 60–62, 70, 80, 81, 90 and 91, and the message IDs 5, 6 and 31–34 and 40–42. Ideally the test checks them against the native header so the two sides can't drift. A smoke test should also send each command with its collaborator set to null. That confirms the fallbacks still post failed, restoring-over and tapjoy-failed messages with the same data arguments, 0 or -1, as before.